The logging helper, LUtil, has field and local names that are misleading or break Java naming style. A static field is capitalised like a class (Location). An array of stack frames is named as if it held a thread (currentThread). A local index is misspelt (curentIndex). These names make the tracing code harder to read and maintain, and they match similar naming slips in other classes of the app. I want LUtil's private names to be clear and follow conventions. Logging output, the synchronisation and the public method signatures must stay exactly as they are.

LUtil's initTrace grabs the current thread's stack trace into a static array and takes the frame at index 4. Per the comment, that is the caller of i, d, e, v or w. It stores that frame's method name in TAG and "file:line" in a static String called Location, then returns TAG. Each one-argument log method is synchronized and reads Location right after calling initTrace. The lock guards that read-after-write on shared statics. The names are the problem, not the behaviour. Location looks like a type, currentThread actually holds StackTraceElement[], and curentIndex is misspelt and says nothing about which frame it picks.

I'll rename them to location, stackTrace and callerIndex. I could go further and drop the statics, returning the tag and location together or building the message inside initTrace. That would make the lock unnecessary. But it changes structure and risks shifting the stack depth. Index 4 depends on the exact call chain, and the comment already warns that calling initTrace directly shifts it. An extra helper frame would silently point logs at the wrong line. A pure rename keeps every frame where it is.

Edge cases are few. The fields are private, so nothing outside the class can reference them. initTrace stays public with the same signature and return value. The "行" suffix in the e message stays as is, because I'm not touching message text in this pass. The Javadoc on initTrace names Location, so it needs the new spelling too. The same naming cleanup is going into other classes, such as the request-code and parameter misspellings in the activities and HttpUtil. Those are separate edits and don't affect this file.

A test should pin down that calling LUtil.d from a known method, with isDebug on, logs under that method's name as the tag. The body should contain "位置:" followed by the caller's file name and line. That confirms index 4 still lands on the caller after the rename. Beyond that, a compile check is the main guard.